Finished weather requests do not reliably drop out of the shared list of request threads. When one request completes, the entries for requests started after it end up in the wrong place, so a later completion can drop another request's entry or none at all. The list is also touched from worker threads with no coordination. Each completion should clear exactly its own entry, even under concurrency.

Right now httpThreads is a static ArrayList shared by every instance. performRefresh appends each new Thread, and the completion callback calls deleteMe(position), which calls remove(position) whenever the index is still inside the list. Removing by index shifts every later element down. The position a later request holds, probably taken when it was started, then points at a different thread or past the end. On top of that, deleteMe runs on worker threads while performRefresh and stopThreads run elsewhere, and nothing locks the list.

I'll keep indices stable by clearing the slot with set(position, null) instead of removing it. Switching to something like a map or an object lookup would be a bigger rework than this needs. All three places that touch the list will lock on WeatherClockData.class: stopThreads becomes static synchronized, and the add and the clear use synchronized blocks on the class. Because slots can now hold null, I still need to check that the stopThreads iteration skips null entries before interrupting. The size check stays, so an out-of-range position is still ignored. A test should start several requests, complete an earlier one, and confirm that a later completion clears its own slot and leaves the others alone. It should also have completions run concurrently with stopThreads.